Unlocking a channel from the channel options dialog is out of step with blocking it. Blocking now goes through the pelnoDex channel calls, is keyed by the event's thumbnail value, and records the channel in the matching profile's channel groups. Unlocking still uses the old call, the old channel id and the old parental blocked list. So an unlocked channel can stay in the local blocked list. Unlocking should reverse what blocking does.

Today the unlock coroutine calls pinRepository.unlockChannel with viewModel.channel.id and passes a PinRepository.UnlockCallback that overrides onError. On success it turns channel.id into an int and removes it from settings.parentalControl.config.blockedChannels. The block path is different. It calls pelnoDexAddChannel with channelInfo.thumbnail and a ChannelCallback whose failure hook is onFailure. On success it adds the parsed thumbnail to settings.findMatchingItem()?.channel?.groups. Because the two paths use different ids and different stores, an unlock probably never undoes a block.

I mirror the block path rather than adapting the old API. The call becomes pelnoDexDeleteChannel with channelInfo.thumbnail. The callback implements ChannelCallback, and onError is renamed to onFailure. On success the same parsed value is removed from findMatchingItem()'s channel groups. There are two edge cases. toInt() throws on a non-numeric thumbnail, as parseInt does in the block path. The remove is skipped silently when no profile matches. I still need to confirm that pelnoDexDeleteChannel exists on PinRepository with this signature. A test should block and then unlock a channel and check that the matching profile's groups no longer hold its id, and that a failure reaches errorHandler.